The terminal emulation class is full of conversions that do nothing: character values cast to int before a comparison, a switch or an assignment to an int; values cast to the types they already have; and progress messages wrapped in new String copies of literals or concatenations. They clutter the code and draw compiler and IDE warnings. The same patterns appear elsewhere in the client. I want this class cleaned of those redundant conversions while behaving exactly as it does now: the same progress text, the same character mappings and escape handling, and the same screen restore.

Today the emulator builds every progress message as a ChangeEvent whose source is a freshly allocated new String around a literal or a concatenation: "Connection Failed - Contacting Controller...", "Attempting connection on new Port ...", "Attempt N on port ...", "Validating Connection..." and "Re-Validating Connection...". Character handling casts chars to int in several places: the check that c is above 127, the switches in getSpecialChars and getGraphicsChar, the escape-sequence switch on bits[1], and the fcolor and bcolor assignments in colorCells. Screen restore casts the element of screena_saves to String, the result of charAt on screen_saves to char, and each element of the split array to String.

None of these conversions changes a value. A char compared with an int literal is widened automatically. A switch can take a char directly, as long as every case label fits in the char range. Assigning a char to an int widens implicitly. charAt already returns char. The new String wrapper only copies text that is already a String. The casts are noise and produce warnings, which hides warnings that matter.

My plan is to remove each of these conversions in place and make no other edit. I could add helpers that build progress events or map codes, but that would touch more code than a warning cleanup needs. I keep the current structure and only delete the wrappers and casts. In the new-port message I also drop String.valueOf(newPort). newPort goes into Integer.parseInt, so it is already a String, and concatenation gives the same text without it. The String.valueOf(attempts + 1) in the attempt message can stay, since it is harmless.

There are a few edge cases to check. Each switch that now takes a char directly must have only case labels from 0 to 65535. The ones I know of (177, 2, 42) are fine, but I still need to read every label in getSpecialChars, getGraphicsChar and the escape switch, because a negative or out-of-range label would stop the code from compiling. Dropping the String cast on screena_saves[screenNo] only works if that field is declared with String elements. If it is an Object array, the cast has to stay, so I need to look at its declaration in the comms class. ChangeEvent sources will now be interned literals or plain concatenation results instead of distinct copies. That only matters if some listener compares sources by identity, which seems unlikely, but the progress dialog's stateChanged should get a quick look.

The same patterns exist elsewhere, and other files get the same treatment. Terminal has redundant Integer casts on JLayeredPane layer constants and new String around its progress messages. Utilities has the transfer-progress events. UVTerm has a cast inside a != comparison and new String("CLOSE").getBytes(). ProtocolHandler has casts on null array initialisers. In none of them should behaviour change.

Since the intent is no change in behaviour, tests should pin down the current outputs. getSpecialChars should still map 177 to char 9618 and return the null char for codes with no mapping. The check above 127 should still send the same characters through the special-character path. The escape switch should still clear the screen for ESC followed by 42 and return the same consumed count. colorCells should compute the same foreground and background integers from the character codes. Restoring a saved screen should reproduce the saved characters and attribute strings cell by cell. The progress dialog should receive exactly the same message text, including the attempt number and port in the reconnect messages.